The Epoxy model classes call base-class helpers with meaningless names, B2 and Z1, in their bind, pre-bind and addTo paths. Readers cannot tell what these calls do. Each call should instead use a name that states its purpose: state-change validation, or adding the model with debug validation.

In ThreeCardRowModel, the bind method calls B2 with the message "The model was changed during the bind call." after notifying onBoundListener. handlePreBind calls B2 with "The model was changed between being added to the controller and being bound." From those messages, B2 probably checks that the model's state has not changed since it was added to the controller. addTo calls Z1 right after super.addTo, which is probably a debug-time check on adding. The calls themselves are correct. The problem is that the names hide their purpose.

I'm renaming them to validateStateHasNotChangedSinceAdded and addWithDebugValidation. The messages and the position arguments stay exactly as they are. A local wrapper or comment would leave the opaque calls in every model, so I'm not doing that. The same pattern appears in SearchResultCardModel, DebitAccountItemModel, SectionAccountInfoRowsModel, SectionHeaderCardModel and other models, and they all need the same update. The EpoxyModel declarations these names resolve to still need a look. Compilation is the main check, along with a test that mutating a model after addTo still throws the same message.